The cockpit map placement still depends on the engine's render-layer Space type, while the Placement contract and other x/y/z value holders are moving to a single shared three-component type in the scene API. The cockpit map code should expose its space through that shared scene-API type, so the cockpit no longer depends on the render engine.

MapTransform implements Placement and holds a private config field typed as app.engine.render.scene.Space. Its getSpace() returns that field. The three vectors (up, velocity, lookTarget) are nl.veltabex.types.Vector3 and are returned by reference. The reason to touch this file is that the scene API now has one Tuple3 type for three-float values. MapConfig, which is probably what fills config, and FixedLimits (which used to implement Limits) both move onto Tuple3. Once MapConfig stops implementing Space, this field and the getSpace() return type have to follow, or the class will not compile. A cast or an adapter would keep the engine import alive for no gain, so I change the import, the field type and the override's return type together.

The override only compiles if Placement.getSpace() now declares Tuple3 or a supertype of it. I still need to check that, and to find any callers that treat the result as Space. The vectors stay untouched. A test should confirm that getSpace() returns the same MapConfig instance and that its getX/getY/getZ values are unchanged.